The download manager's pause, resume and query helpers are classes named DownloadManager$1, DownloadManager$2 and DownloadManager$3. These names say nothing about what each class does, and a `$` in a Java source class name is confusing and clashes with the naming compilers use for nested classes. Give them descriptive names without changing any behaviour.

Today pauseDownload and resumeDownload each call observeDownloads with a "src_url=?" selection and subscribe a helper. That helper is DownloadManager$1 for pause and DownloadManager$2 for resume. observeDownloads passes DownloadManager$3 to Observable.create, so the query runs only on subscription. The chain then subscribes on Schedulers.io() and observes on the main thread. Someone reading the call sites can't tell which numbered class pauses and which resumes without opening each file.

I'll rename the three classes after their roles: the two subscribers become PauseDownloadSubscriber and ResumeDownloadSubscriber, and the on-subscribe query becomes QueryDownloadsOnSubscribe. I'll update the constructors and the three call sites, plus the comment in observeDownloads that names the query class. This is a pure rename, so fields, constructor arguments, the String.valueOf(srcUri) handling and the schedulers stay as they are. Other references to the old names, such as tests, proguard rules or reflection, probably exist elsewhere and still need a search. A test should only confirm that pause and resume still reach the same subscriber logic.